The camera permission checks in the launcher flow compare the result against a bare 0 and lean on comments to explain that 0 means "granted". The launcher layout and button lookups use raw numeric resource ids. Make these read as what they mean, so the permission logic is clear and cannot quietly drift out of step.

In CameraPermissionClickListener the granted check compares checkSelfPermission against 0, wraps that in a ternary that turns it into 1 or 0, and then tests that against 0 again. A comment has to explain that 0 is the platform's granted result. The deny listener uses the same convoluted form. LauncherActivity compares against 0 directly, with its own explanatory comment. I'll compare each result straight against PackageManager.PERMISSION_GRANTED and import PackageManager. The ternary then goes away, and so does the part of the comment that explains the 0. The sentence about skipping the second prompt stays. Behaviour is unchanged, because PERMISSION_GRANTED is 0.

In the same pass, LauncherActivity gets the layout and the two button ids through R, as R.layout.activity_launcher, R.id.button_deny and R.id.button_allow, instead of numeric literals. This needs the project's R import. These are all plain substitutions. A test should pin down that the granted path still logs AppStart_Permission_AllowedAlready and opens the main screen, and that a denied result falls through to the rationale branch.